The BLE background service works, but its logic is hard to read and review. The same empty-address check is written twice inside one condition in several places, and the Bluetooth callbacks mix a reference comparison against "" with equals(""). onStartCommand nests a second copy of the extra check whose else branch can never run. Two scan call sites use if/else branches that do exactly the same thing. This redundancy hides what the service actually does. It should be reduced to the plainest equivalent form with no change in runtime behaviour, so that later fixes to connection handling can be reviewed with confidence.

The service decides what to do mostly from mDeviceAddress. In the startup path, in onStartCommand, in the stop path and in exitAPP, the guard reads "mDeviceAddress == null || mDeviceAddress.equals("") || mDeviceAddress == null || mDeviceAddress.equals("")". The second pair repeats the first, so the result cannot differ. In OnBleStateTruningOn and OnBleStateTurnOn the guard is "== null || == "" || equals("")". The reference comparison to "" is a weak check that equals("") already covers, and short-circuit order keeps the null test first. Every one of these collapses to "mDeviceAddress == null || mDeviceAddress.equals("")" with identical truth values.

onStartCommand is the most misleading part. The outer condition requires a non-null intent that has EXTRA_DEVICE_ADDRESS, and then it tests the same thing again inside. The inner else-if, which clears the address when EXTRA_DEVICE_NAME is missing or empty, can never be reached, because reaching it would mean the condition that just held is false. The live behaviour stays the same. With the extra present, the address is re-read from shared preferences under the "cn.ralremex.wisdom.var.devicename" key and parsed through DeviceAddressParser.Str2Address. Without it, mDeviceAddress becomes "". I'm flattening the nesting and keeping the body and its comment. I'm not turning the dead EXTRA_DEVICE_NAME branch into a reachable one. That would be a behaviour change, and this work is meant to keep behaviour exactly as it is.

At both scan sites, in onStartCommand and in OnBleStateTurnOn, the code branches on mStartScan, but both arms call mScanner.startScan with bleScanFilters, mScanSettings and mScanCallback and then set mStartScan to true. One could read this as a missing "don't scan twice" guard and make the true branch skip the call. But whether a repeated startScan is harmful or actually needed depends on scanner behaviour I haven't checked, so that would be a separate, deliberate decision. Here I keep one unconditional call followed by the flag assignment, and I adjust the comment in onStartCommand so it no longer talks about "both branches".

In the restart helper at the end of the stop path and in DisconnectedStopService, the local variable localIntent becomes intent. The lines stay aligned so the trailing Chinese comments still line up. Before doing this I'll confirm that neither method has a parameter, or uses a field, named intent that the new local would shadow in a way that matters. Nothing else in those methods should change: the shared-preferences read, the parse, the extra, setClass and startService.

The edge cases are all about keeping results identical. A null address must still short-circuit before equals is called. In onStartCommand an empty address must still set mIsInited to true before returning super.onStartCommand with START_STICKY. The stop path must still skip teardown and still run the restart unless the service is being destroyed. The onStartCommand scan path must still skip scanning with a log and set mStartScan false when the scanner is inactive. No other file needs to change.

A test should cover the behaviour that stays the same. An onStartCommand call with a null intent, or with one lacking EXTRA_DEVICE_ADDRESS, should leave mDeviceAddress as "" and mark the service as initialised without scanning. A call with the extra should take the address from shared preferences, whatever value the extra carried. With a valid address and an active scanner, startScan should be called and mStartScan should be true, whether mStartScan was set before or not.